The live earth map screens convert the stored latitude and longitude to Double every time they place a marker or move the camera. The coordinates should be carried as Double everywhere, so map code can use them directly and no parse or conversion step sits between the saved location and the map.

In the area calculator map activity, the marker placement and both camera helpers, animateCamInThreeDAngle and animateCamInTwoDAngle, build a LatLng from earthMapLatitude!!.toDouble() and earthMapLongitude!!.toDouble(). The other map activity and the satellite list hand-off do the same with AppConfig.earthMapLatitude and AppConfig.earthMapLongitude. The values are probably held in another numeric type or as text, so each consumer converts them again. Once the shared coordinate fields are Double, these calls do nothing and only add noise, or they stop compiling. I want to drop them at the point of use instead of adding a helper to wrap the conversion, because LatLng and Point.fromLngLat already take doubles.

The !! assertions stay as they are, so a null coordinate still fails exactly as it does today. I need to check where earthMapLatitude and earthMapLongitude are declared, and every other place that reads or assigns them, so that nothing still passes a non-Double value. A test should confirm that the marker position and the camera target equal the stored coordinates exactly.